Some screens and helpers read the app's composition locals through the short names a, b and c on the locals holder: the snack-bar host, the coroutine scope and the navigation controller. Those names do not exist today, so that code cannot build. The short names must resolve to the same locals the rest of the app provides.

AppLocals currently holds the composition locals under descriptive names: LocalSnackBarHostState, LocalCoroutineScope, navController and localMediaBrowser. It also has typed views such as LocalNavigator, which casts navController. A type alias U4.b_2 now points at AppLocals, and code that goes through it expects fields a, b and c. Those fields are missing. I could rename every caller to the descriptive names, but there are probably many callers and some of them are not in front of me. Adding a few fields to one class is the smaller and contained fix.

Each new field has to point to the existing i1_2 instance, not to a new one. Composition-local lookup goes by instance. A fresh local would be a separate key, so a reader using a would never see the value provided through LocalSnackBarHostState and would get the default instead. So a is LocalSnackBarHostState, b is LocalCoroutineScope and c is navController. They must be declared after those fields so static initialisation does not read null. A test should check that a, b and c are the identical objects, and that c and LocalNavigator are the same instance too.